For an optional update, once the user has already been prompted today, the update check just stops. Nothing calls the listener to continue, so whatever normally follows the check never runs. When the prompt is suppressed because it was already shown today, the app should carry on as if no update were pending.

In UpdateApkHelper, the optional-update branch compares the value stored under the "update" preference key with updateServer. If the two differ, it saves the key and calls startUpdate(), so a dismissed prompt still counts for the day. If they match, the if has no else, so neither a dialog nor listener.next() happens. The existing comment even says this branch does not call listener.next(). Any caller waiting on the listener to move on, probably a splash or startup flow, stalls for the rest of the day.

The fix is an else that calls listener.next(), so the suppressed case behaves like "no update needed". I'll also reword the comment to say the flow continues. I leave the dialog path alone, since its dismiss and confirm handling presumably drive the listener already. That still needs a look, along with whether listener can be null here.

A test should set the preference to match updateServer and check that next() fires exactly once and no dialog appears. With a mismatched value, startUpdate() should still run.